The feedback dialog listener encodes its status payload with Base64 using a bare integer flag, 2, in three places. One comment has to explain that this number means "no line wrapping". Readers cannot tell the encoding mode at a glance, and the duplicated magic number is easy to get wrong. Make the encoding mode readable in code while keeping the output sent to the JS side exactly the same.

Each of the three callbacks in this FeedbackDialogListener builds a state string, catches and logs any JSON failure via LogUtil.error, and then Base64-encodes state.getBytes() with flag 2 before dispatching "onFeedbackAlertStatusNotify" through JsEventDispatcher to container.bridgeTarget. The literal 2 is Android's NO_WRAP flag. The only hint of that today is a comment above the first call site. The other two sites have no explanation at all. I will replace the literal with Base64.NO_WRAP everywhere. The constant has the same value, so behaviour is unchanged: no line breaks in the encoded text, and an empty string is still encoded and sent if the JSON step threw. I will also trim the comment so it no longer explains the magic number and only keeps the notes about the missing line breaks and the empty-string fallback.

I'm not adding a helper to dedupe the three identical encode-and-dispatch tails. That would be a wider restructuring than this readability fix needs. A test, if one exists for this listener, should pin the dispatched payload: it must contain no newline for a long state, and it should match the earlier output byte for byte.